When a round ends with a wrong answer, the countdown keeps running while the "wrong" feedback animation plays. When the timer runs out, taps still get through during that feedback. The countdown should pause and taps should be ignored until the feedback finishes, so a round can't be scored or timed twice.

The TimerHandler ticks every second and decrements timePlay only while isTimerPlay is set. When the time hits zero, it clears isTimerPlay and zeroes the time before calling answerFalse. But isTouch stays set, so a tap during the "bad" animation can still be handled as an answer. Also, answerFalse itself never stops the countdown. When a touch handler or another path reaches it, the timer's behaviour depends on whether that caller happened to clear the flag first. I'd rather make answerFalse own the pause by clearing isTimerPlay at its start, since it is the single entry point for the failure feedback. The timeout branch also needs to clear isTouch before calling it.

finishEffectShow probably needs a look, or a change, to make sure it sets both isTimerPlay and isTouch again, or the game would freeze after a wrong answer. A test should check that timePlay doesn't change and taps are ignored between answerFalse and the end of the feedback, for both the timeout path and the wrong-tap path.